The main activity's composable works out the window size class through an unclear helper reached via an import from the Google ads internal package. That reaches into another library's internals just to tell whether the screen is wide. The layout decision should come from a supported window-size API, so the expanded-width check and the navigation host get a dependable value.

Right now MainContent computes isExpandedWidth by calling fk0.g(this) and comparing its field a against 2. It also passes fk0.g(this) straight through as windowSizeClass to the navigation host. Both names are unreadable, and the class is pulled from com.google.android.gms.internal.ads. So the code relies on an internal ads package for something the Compose Material3 library already provides. The bare 2 also has to match whatever ordinal that helper happens to use. I will switch both call sites to calculateWindowSizeClass(this). The width check becomes a comparison of widthSizeClass against WindowWidthSizeClass.Expanded, which states the intent directly. That API is experimental, so MainContent needs an OptIn for ExperimentalMaterial3WindowSizeClassApi.

I'm keeping the change at the two call sites rather than adding a wrapper, because the receiver is already the activity, which is what calculateWindowSizeClass expects. Some things still need a look. The receiving parameter's declared type must accept the Material3 WindowSizeClass. The build also has to include the material3 window-size-class artifact. The other internal ads imports, fy1 and yu_2, stay for now. A test should confirm that an expanded-width configuration yields isExpandedWidth true and that compact and medium widths yield false.